When a student taps Finish on a single-choice quiz and submitting the answer or finishing the quiz fails, nothing visible happens, so they think the quiz was submitted. The user should be told that submission failed and asked to try Finish again. The per-second timer should also stop running after the screen goes away or toggles visibility.

In QuizScqFragment, the finish call's subscribe only passes OnMessageEventError as the error handler, and the user gets no message. In the store-answer Retrofit callback, a non-successful response falls through silently, and onFailure just logs "failed". When finish is true, the user pressed Finish, and those paths leave them with no feedback. I'll wrap the error consumer in a lambda that still forwards to OnMessageEventError.accept and then calls utils.showMessage. In the store-answer callback, I'll add an else-if branch on finish for the unsuccessful case and a finish check in onFailure. Gating on finish keeps ordinary per-question saves quiet, which avoids spamming the user while they move between questions.

Separately, setMenuVisibility adds a new Observable.interval disposable each time it is called with visible true and never clears the old one, so timers stack up and keep ticking after the fragment is gone. I'll clear compositeDisposable at the top of setMenuVisibility and again in onDestroy. A test should check that a failed finish or store call with finish set shows the retry message, and that toggling visibility leaves only one active interval.